The session-switching screen is coded against an event bus type, subscriber annotation and method names that are unclear: `g4.c_2`, `@g4.l_2`, `r`, `u`. ThreadMode, though, already comes from greenrobot EventBus. Other activities that share the same bus have the same problem. The screen should be written against the real EventBus API so that readers can follow it and it stays consistent with those activities. Status-update and session events must still reach it on the main thread while it is resumed.

SwitchSessionActivity holds the bus as a `g4.c_2` field. It marks its two `onEvent` handlers, for StatusUpdateEvent and SessionEvent, with `@g4.l_2(threadMode = ThreadMode.MAIN)`. It calls `eventBus.r(this)` in onResume and `eventBus.u(this)` in onPause. ThreadMode is already imported from org.greenrobot.eventbus, so these opaque names are probably just the greenrobot EventBus class, the Subscribe annotation, and register/unregister. I'll import EventBus and Subscribe, retype the field, switch the annotations, and call register and unregister directly.

I'm not adding a wrapper or renaming the handlers. Other activities such as ActionDetailActivity, ComplianceActivity, SplashActivity and ManagedAppsActivity get the same treatment, and AlertAction takes the same bus type in its constructor. Whatever injects this field must therefore supply an org.greenrobot.eventbus.EventBus, and that still needs a look. Behaviour should stay the same: register after super.onResume and before refreshSessionState, and unregister before super.onPause. Neither handler here is sticky, so no removeStickyEvent call is needed. One edge case to keep in mind is that greenrobot throws if a subscriber registers twice, but the onResume/onPause pairing prevents that. A test should post a StatusUpdateEvent and a SessionEvent while the activity is resumed and check that both handlers run on the main thread. It should also check that nothing is delivered after onPause.